The passenger list adapter builds its "document number / birthday" line with a helper imported from an unclear `unknown` package. That dependency should go, so the adapter relies only on plain Kotlin. Passengers must still see exactly "number / birthday", or the birthday alone when no number is filled in.

Inside `PassengersAdapter`, when `passenger.getDocument()?.number.isFilled()` is true, the code replaces `strIdAndBirthday` with `concatThreeStrings(number, " / ", strIdAndBirthday)`. That is the helper's only use in the file, and it is the only reason for the odd import. Joining three strings is a one-line job for a Kotlin string template, so I will build the text inline and remove the import. I prefer this to moving the helper into a project package, which would keep an extra indirection for no gain.

The template prints a null value as "null". Because of the `isFilled()` guard, the number is probably non-null at this point, but I still need to check that `isFilled` rejects null. I should also confirm that `strIdAndBirthday` cannot be null here. A test should pin two outputs: a passenger with a number and birthday shows "number / birthday", and a passenger without a document number shows only the birthday.